The annotation that exposes a bridge-module method to JavaScript is called `i`, and its list of JS-visible names sits in an element called `a`. Anyone reading or writing a bridge module cannot tell from `@i(a = "saveImage")` what it does. They have to know it from memory or look it up. This applies to every module: the Macaroon modules, the base bridge module and the JavaScript bridge module. I want the annotation and its element to have descriptive names. Every existing JS method name must keep resolving to the same Java method as it does today.

Right now every bridge method that the page can call has an `@i(a = ...)` annotation from `com.didi.onehybrid.b`. The element holds one or more JS names, sometimes as a single string (`"saveImage"`) and sometimes as an array (`{"getDeviceMarkInfo", "getSystemInfo"}`). The bridge probably reads these at runtime and maps each listed name to the annotated method. That is how `getA3Token` answers two JS names with system info from `UserModule`, even though its Java name says something else.

Nothing is broken in behaviour. The problem is readability. An annotation named `i` with an element named `a` tells nothing. The doc comment above `getA3Token` has to spell out that the JS names and the Java name differ, because the annotation gives no hint that it is the export list. I want the annotation type to say it marks an exported method, and the element to say it holds names. So it becomes `ExportedMethod` with `names`.

I am renaming both the type and the element. Renaming only the type would leave `a` just as opaque. I considered calling the element `value` so call sites could drop the key. But every current use already writes the key out. `names` also reads correctly for the array cases. Keeping one annotation, not the old and new side by side, avoids a dispatcher that has to check two types. A hard rename has a useful effect: any file still importing `com.didi.onehybrid.b.i` will fail to compile, so missed call sites cannot slip through silently.

The change reaches past this class. There are two `MacaroonBridgeModule` classes in different packages, `BaseBridgeModule` with `callHandler`, `login`, `openPage` and friends, and `JavaScriptBridgeModule`. All of them need the import and every annotation switched. The annotation declaration itself has to be renamed. Whatever reflection code reads it has to call `names()` instead of `a()`. I still need to look at that dispatcher and confirm the retention policy and the method targeting stay as they are. Otherwise nothing would register at runtime, even though everything compiles. Other odd names nearby, such as `getJavascriptBridge().d(...)`, are out of scope here.

On edge cases: Java lets a single value be written for an array-typed element, so both the bare-string and the brace form keep compiling under `names`. The JS strings themselves must not change at all. That includes `cx_whiteScreenInvokeRouter` and `cx_whiteScreenMonitor`, where the Java name drops the prefix, and the two aliases on `getA3Token`. Method bodies, the `@Override` markers and the existing comments, such as the note that `whiteScreenInvokeRouter` returns early without a container, stay as they are. This is purely a rename.

For testing, I want something that pins the export table rather than the annotation spelling. For each bridge module class, collect the JS names the bridge registers and the Java method each maps to. Then assert the expected mapping. `getDeviceMarkInfo` and `getSystemInfo` should both land on `getA3Token`. `cx_whiteScreenMonitor` should land on `whiteScreenMonitor`. `callHandler` should still be exported from both base classes. A dispatch test that calls `hideEntrance` through the bridge and sees the callback reach `ShareEntranceModule` would also confirm the reader picks up the renamed element.